The sync task rebuilds the item cache from a background thread, while the grid reads that same adapter on the handler's thread. The grid can therefore see the list half-cleared or half-filled, or out of step with its refresh messages, which risks glitches or crashes. Every change to the cached items should happen on the grid's thread, in order, ahead of the refresh that follows it.

Inside the AsyncTask's background work, cacheStore has change notification turned off, and then clearItems and a series of addItem calls run directly on the worker thread. Refreshes reach the grid only as handler messages: one after every item in mode 52, otherwise one per batch of 10. The adapter is read on the handler's thread, so the worker thread changes its backing list while the UI thread may be iterating or counting it. That is a data race. The grid can see a size that no longer matches the contents, or catch the list partway through being cleared.

My fix is to post each mutation to the same handler as a Runnable, so the clear and every add run on the grid's thread. A small private addItem helper does this for all three call sites. Since the handler runs posts and messages in order, each mutation executes before the refresh message sent after it, and a refresh never misses items that were queued ahead of it. The items are final locals captured by the Runnables, so the worker thread can move on to build the next one. Locking the list would not help, because I can't make the adapter's reads take the lock. A test should check that the clear and all adds run on the handler's looper and that each refresh sees every item enqueued before it.